Several shared classes have moved out of the com.example.kingnew package tree and now live under com.example.torravel. Among them are GoodsItemUtils, ToastUtil, LocalDataManager and BaseRecyclerAdapter. This adapter still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This adapter imports GoodsItemUtils, ToastUtil, LocalDataManager and BaseRecyclerAdapter from com.example.kingnew. Those classes are being relocated to matching paths under com.example.torravel, so the old imports would leave the file unresolved. The other imports stay where they are: R, GoodsitemMessageActivity, WeakActivityAsyncTask, ApiClient, StringUtils, RoundedCornersTransformation, SwipeMenuLayout and PictureUtils. Only part of the code base is moving, and I shouldn't rewrite the whole prefix blindly. For each name I check whether it actually moved.

Fixing only the import statements is enough here. The subpackage paths stay the same and only the root changes, so nothing in the class body needs to change. I'll make the same edit in the other adapters and presenters that use these classes. One place needs care: DataManager goes to torravel.api2, not torravel.network, so I can't assume paths line up one to one. A full build is the test. Every reference should resolve, with no duplicate class left behind in the old location.